The networking code in the task center, and across the app, calls the API client and thread schedulers through names and imports that are not the same from file to file. Examples are `ApiClient.api()` against `getService()`, and `IoScheduler.io()` against `MainThreadScheduler.main()`, each pulled from ad hoc packages. The wanted result is one consistent way to reach the service, with the standard RxJava IO and Android main-thread schedulers. The behaviour stays the same: requests run off the main thread and callbacks run on it.

Right now TicketClickUtils gets its API through `ApiClient.api()`. It threads both the plan-status request and the ticket-process-status request with `IoScheduler.io()` and `MainThreadScheduler.main()`, imported from `schedulers` and `mainthread` packages. Other files use `getApi()`, `getInstance()` or `service()`, and wrappers named `scheduler()`, `get()` or `mainThread()`. That is the real problem: the same idea has a handful of spellings. I'll converge on `ApiClient.getService()` and on RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because those are the standard entry points. Writing yet another local wrapper would only add one more spelling. The threading has to stay as it is. The callback in the plan-status path starts an activity, so it must still be observed on the main thread.

In this file the endpoint names `getTrainingPlanStatus`, `getEmergencyDrillPlanStatus` and `getTicketProcStatus` stay unchanged, and only the accessor and the schedulers move. Other call sites also rename endpoints, for example `getWeather` to `getLiveWeather` and `acceptTicket` to `completeAccept`. Those need to match whatever the service interface actually declares, so I'll check that interface. The `revoked = 0` fallback and the `onError` paths stay untouched. A test should pin down that both status calls still deliver to `MineObserver` on the main thread, and that an error still falls through to the same fallback pages.